In the crash detection view model, registering a telephony callback a second time leaves the earlier one still registered, so it keeps receiving call-state updates. The executor also stays alive after the view model is cleared. Both should be released so nothing outlives the view model.

Today `registerTelephonyCallback` simply overwrites `callStateCallback` with the new callback and registers it with the `TelephonyManager`. The comment says only the most recent callback is held, but the earlier one is never unregistered. Once its reference is dropped, `onCleared` can only unregister the latest one, and the older listener leaks. The simplest fix is to unregister any existing `callStateCallback` before storing and registering the new one. I can reuse `unRegisterTelephonyCallback` for this, the same path `onCleared` already takes. Keeping a list of callbacks would only matter if several had to stay active at once, and nothing suggests that.

In `onCleared`, the `executor` field is never shut down. I add `executor.shutdown()` after the callback is unregistered and before `super.onCleared()`. That field is probably an `ExecutorService` owned by the view model. I still need to check that it isn't shared with or injected from elsewhere, or shutting it down here would break other users. The `executor` parameter passed to `registerTelephonyCallback` is a separate object and is not touched. A test should check three things: registering twice leaves exactly one active callback, clearing the view model unregisters that callback, and clearing it shuts the executor down.